Opening the detail screen of a training that has no images crashes the app. The screen should still open and show the title, description and schedule. The header should simply show no picture when the server sends no image or an empty image list.

Right now EducationDetailActivity takes the header image by calling egitimDetay.gorselListesi.get(0).url with no check. The comment even says the list must have at least one entry. A training with an empty image list throws an index error, and a missing (null) list throws a null pointer error. Either way the screen never opens. I'll compute whether gorselListesi is non-null and non-empty, and pass the first url only in that case, otherwise null. That keeps the adapter's constructor unchanged. Inventing a placeholder URL or rejecting the training outright would hide content the user can read.

Passing null means EducationHeaderAdapter has to accept a null imageUrl. It probably already loads the image and hands imageUrl to getLocalBitmapUri when sharing. I still need to check how both of those behave with null. A test should open details with a null list, an empty list and a one-item list, and confirm that only the last one shows an image.